On the wallpaper grid, rotating the device breaks the list: the footer loses its full-width row and paging can stop. Also, when the first page comes back empty, the spinner keeps spinning and no empty text appears. Rotation should keep the grid's behaviour, and an empty first load should show the empty state.

In `onConfigurationChanged`, `actionHandler.updateGridSizes()` recomputes `AppConstants.gridSpan`, and then a brand-new `GridLayoutManager` replaces `gridManager`. The span-size rule that makes the footer fill the row was set on the old manager. The scroll listener that drives paging probably reads `gridManager` as well. After rotation the fresh manager has neither, so the footer is one cell wide and paging can go wrong. I'd rather keep the same manager and call `setSpanCount(AppConstants.gridSpan)` than rebuild one and wire the lookup and listener onto it again. That way nothing can be left out, and the span lookup then reads the new span. The comment needs updating to say this.

The second problem is the empty-result branch, probably reached when the first page fetch returns nothing. It only runs the try/catch. It never hides `loadProgress` and never sets up the adapter, so the empty text stays hidden. I'll hide the spinner and post `SetupAdapterTask` there. `WallpaperFragment2` and `WallpaperByCatActivity` get the same two fixes. A test should rotate each screen and check that the span size at the footer position is the full span. It should also point the API at an empty source and check that the spinner is hidden and the empty text is shown.